The compass renderer's directional light is stored in a field called `cameraPosition`. The name says the field holds a camera position, which is wrong and confuses anyone reading the scene setup. Please rename it so it reflects that it is the scene's light. Behaviour must stay the same: same direction, colour and power, added to the scene as before.

In `CompassRenderer`, the field `cameraPosition` is typed `org.rajawali3d.lights.DirectionalLight`. The scene setup builds it with direction (1.0, 0.2, -1.00), sets its colour to white and its power to 2.0, then adds it via `getCurrentScene().addLight`. Nothing in that code treats it as a camera. The name is simply misleading, and this is part of a broader readability cleanup that also renames unclear locals elsewhere.

I'll rename the field to `light` and leave its public visibility and type unchanged. A more specific name like `directionalLight` would also work, but the renderer holds only this one light, so `light` is clear enough. Because the field is public, another class may read it, so I still need to search the project for `cameraPosition` references. Any I find must be updated, or the build breaks. No test changes are needed beyond confirming that the scene still has one light with the same parameters, since rendering output should be identical.